The messages screen misbehaves in several ways. With no network, pulling to refresh or to load older messages shows a toast, but the spinner never stops. It also keeps spinning when a web service call fails and returns nothing. Loading older messages more than once asks for the same page again, because the starting point never moves past what was just loaded. If reading the local messages fails, the cursor and database stay open. A second long press while the action bar is open switches the target to the other message. I want all of these fixed.

The pull-to-refresh list only gets `onRefreshComplete()` in a few places. The first is when either AsyncTask reaches its result handling and `soapObject` is non-null. It is missing from the `else` branches of the two refresh entry points, the ones that start `GetMessagesResult` and `GetOldMessagesResult`. Those branches only show the "Check your Network Connection" toast. So with no connection, or when the SOAP call throws and `soapObject` stays null, nothing stops the spinner. The user is left with a list that looks busy forever and cannot be pulled again in a useful way.

The fix for the spinner is to always complete the refresh. In both offline branches I call `onRefreshComplete()` after the toast. In both tasks I move the call above the `soapObject != null` check, still inside the existing try. That way the null path, where the alert dialog is shown, also ends the loading state. I would rather not add a separate call in each failure branch. One call placed before the branching covers every outcome, and it cannot be missed if another branch is added later.

The older-messages request passes `minId` as the point to continue below. Nothing in the loop that adds the returned messages to `mMessagesList` lowers `minId`. So a second "load older" sends the same `minId` and probably gets the same page back. For each parsed message I parse its id with `Long.parseLong` and keep the smallest value in `minId`. Then the next request continues from the oldest message now on screen. The comment should say "loaded" instead of "cached", because the value now follows what is loaded, not only what came from the database. If an id is not numeric, `parseLong` throws inside the surrounding try and ends up in that block's catch. That is the same failure handling the rest of the parsing already relies on.

In `getMessagesData` the cursor is a local inside the try, so the catch cannot reach it. On an exception the cursor and `db` are left open. I declare the cursor before the try, initialised to null. In the catch I close it if it was opened, then close `db`, before showing the no-data text. Whether the normal path closes them is a separate question that I still need to check. I am only touching the failure path here.

In `onItemLongClick`, the guard for an already open contextual bar sits too late. Before it runs, the method has already cleared every row's highlight. It has also reassigned `toId`, `messageId` and `replyId` from the newly pressed item. The open action mode then acts on a different message than the one the user first picked. I move the `mActionMode != null` check to the top of the method. It clears the background of the `view` that was just pressed, which is the only row in scope at that point, and returns false. The fields and the existing selection stay as they were. `mView` is probably set from the pressed view somewhere in between, so I use the `view` parameter directly.

Tests should cover a few things. A refresh in either direction while offline, or with a null SOAP result, must stop the spinner. Two loads of older messages in a row must send a lower `minId` the second time. A long press on a second row while the action bar is open must leave `messageId`, `toId` and `replyId`, and the first row's highlight, unchanged.